In the dispatch detail screen, the card titled with the crew heading holds both the driver row (with its optional check-in button) and the conductor row with its note. The local variable for that card is still named as if it were only the driver's card. Anyone reading the conductor section sees the conductor row inflated into, and added to, a "driver" card, which is confusing and invites mistakes when the section is edited. The variable's name should match what the card really is, a shared crew card, and the screen should look and behave exactly as it does now.

The crew section of the detail view builds one card through `DetailCards.card(body, getString(R.string.dispatch_crew))` and stores it in `driverCard`. Everything that follows goes into that same card. It inflates the `view_crew_row` for the driver and binds it with `BusReadinessAdapter.bindCrew`. For today's unreleased, non-cancelled schedule with a driver, it adds the outlined check-in button. It then adds a divider, the conductor row bound with `clocked_in_at`, and the muted conductor note. The title string is the crew string, yet the variable says "driver", so the conductor code reads as though it belongs to the wrong container.

I'm renaming the local to `crewCard` and updating every use. That covers the inflate parent arguments, the `addView` calls, the `divider` call and the `text` call. I'm keeping the name `driverRow` because that view really is the driver's row. I'm also leaving the "Driver" banner comment alone. I considered splitting the section into two separate cards, one per role. That would change the visible layout, though, and the shared crew title already signals that one card is intended. I also considered pulling the section into a helper method, but that is more churn than a naming problem needs. The rename is purely local, so nothing outside this method refers to it. The compiler will flag any use I miss, because the old name will no longer resolve.

Behaviour should not change. Each inflate call still uses `attachToRoot` false with the same parent, so the layout params stay the same. The view order is still driver row, check-in button, divider, conductor row, then note. The check-in listener still captures `present` and `driver` in the same way. There is no new logic to unit-test. The useful check is that the existing detail screen renders the same way, with the button appearing only under its current conditions.